The tracker client code has names that don't say what things do. "createDaemon" builds the reader thread. "buildPacket" only forwards a request. A two-argument "send" actually checks whether a reply acknowledges a command. "ProgramStatus" and "ValidStatus" are reply frames. This misleads anyone reading or extending the clients. The API should use names that match what each piece does, and behaviour should not change.

Right now SocketClient.connect builds its reader through createDaemon, which subclasses such as AccordionClient override to return their own reader. getValidity and the device commands go through buildPacket, which does nothing except call sendRequest. The two-argument send(PluginUtils, ProgramStatus) shares a name with the real send(PluginUtils) but only compares status.command against pkt.argument and checks status.extra == 1. So callers end up writing send(command, buildPacket(command)), which looks like it sends twice. I'll rename the factory to createResponseReader and the check to isAcknowledged. buildPacket goes away, and callers call sendRequest directly. ProgramStatus becomes TrackerReply, so sendRequest's fallback and its Javadoc change with it.

Because the factory is overridden, every subclass override has to be renamed in step. A missed override would not compile, since the subclass override already carries @Override. The @Override already on the subclass catches that at compile time. The same goes for every caller of buildPacket and of the two-argument send, in HemisphereTracker, the DeviceClient implementations, and probably other places too, which still need a look. The retry in sendRequest stays as it is: one try, then one forced reconnect, then an empty reply. Tests should pin down that a matching command with extra 1 is acknowledged and anything else is not, that sendRequest returns a default reply when both attempts fail, and that a subclass's reader is the one that gets started.